The four helper classes that the ad adapters consult before touching a listener (PangleAdInvoker, GdtAdCallHelper, OnlineAdHelper and AdSdkBridge) each expose the same state value under several different method names. Which name a caller uses depends on which adapter file it sits in. The splash download listener, the banner dislike callback and the online API adapters all disagree. Each helper should have one agreed accessor that every caller uses, so the helpers stop carrying duplicate entry points and a reader can see at once that the callers check the same value. Gating behaviour must not change.

Almost every static accessor in TTATSplashDownloadListener starts the same way. It reads an int from one of the helper classes, then runs the small loop that starts at 1616 and XORs with 1633. It then compares the value against zero to decide whether to hand back the listener or adapter, or to make the call. Which helper it reads varies. getSecondaryListener, getActiveListener, isDownloadReady and the installed-listener getters read PangleAdInvoker.getInvokeState. invokeDownloadUpdate, invokeInstalled, getFinishedListener, getPausedListener and getAdapter read GdtAdCallHelper.getCallState. checkActive and getFailedEventInterface read OnlineAdHelper.getOnlineState. getPausedListenerCheck and invokeDownloadFail read AdSdkBridge.getBridgeState.

The trouble is the naming across the project. In the banner dislike callback the same helpers are reached through callFlag, helperFlag, invokerFlag and bridgeFlag. The online splash adapter uses probeSign on all four. The online adapter callback uses getCallStatus, getStatus and getBridgeStatus. The interstitial load listener uses getState, and getCallState again. That means each helper carries a handful of methods that all mean "give me the state value." Nothing makes it obvious that they agree, and any new caller has to guess which one to pick.

I am settling on one accessor per helper and moving every caller onto it. The names are getFlagValue on PangleAdInvoker, getKeyMask on GdtAdCallHelper, xorFlag on OnlineAdHelper and gateValue on AdSdkBridge. The other option would be to keep one of the existing names, say getCallState, since this file already uses it. But no single existing family is used consistently: this file has getInvokeState next to getOnlineState, and the others have probeSign or callFlag. Any choice means touching most files anyway. I want a fixed target that the helpers define once, and these are the names I am standardising on. In this file the work is a pure substitution at the top of each method. The loop, the comparison and the cast or call that follows all stay as they are.

The main edge case is the comparison sense. The doc comments state it precisely. getActiveEventInterface returns the listener at zero or below. getPausedListener and getFinishedListenerCheck return it at zero or above. isDownloadReady returns false above zero, which sends onDownloadActive down the start branch. Those hold only if each new accessor returns exactly what the old one did, including zero. So I need to confirm in each helper that the unified method is the same value and not a differently derived one. The comments also say the state is read again on each call. The new accessors keep that single read per call, with no caching.

Beyond this file, the banner callback, both online splash and online adapter callbacks and the interstitial listener need the same rename. The interstitial listener also reads GdtAdHelper through getHelperState, which moves to getCheckValue. After that I should search the project for any remaining reference to the old names: getInvokeState, getCallState, getOnlineState, getBridgeState, callFlag, probeSign, getStatus, getCallStatus, getBridgeStatus and the rest. Once nothing refers to them, the old methods can go from the helpers. There are probably more call sites in files I have not gone through yet.

A test should pin down that the gating is unchanged. For each helper, drive the state to a positive, zero and negative value. Then check that a representative accessor in this file returns the listener or null, or calls or skips, exactly as its comment says. Good candidates are getActiveEventInterface, getPausedListener, checkActive and invokeDownloadFail. The zero case matters most, because that is where the <= and >= variants differ. A compile across all adapter modules also catches any caller still using a retired name.